On the sound file list screen, pressing the test-play button again while a preview is running leaves the earlier position display timer running beside the new one. A timer tick can also race with stopping and lose the handler partway through. The title lookup never frees the metadata retriever either. Repeated previews should update the display from one timer only, stopping should be race-free, and the retriever should always be freed.

Today onTestPlayButton recreates the player and starts a new display timer without touching any timer a previous press left behind. So repeated presses stack timers that all post position updates. The timer task checks mHandler for null and then calls mHandler.post, reading the field twice. stopTimerTask runs on the UI thread and clears mHandler, so it can null the field between the check and the post. I'll call stopTimerTask at the top of onTestPlayButton, which is fine because its comment says it can be called with no timer running. In the task I'll copy mHandler into a local once and post through that. I'll also reword the comment on stopTimerTask: after the fix, clearing the field only stops a tick that has not yet read it, and a tick that already holds the local still posts.

The title lookup builds a MediaMetadataRetriever and returns on both the success path and the fallback path without releasing it. A finally block that calls release, with its own exception catch so a failed release can't hide the file-name fallback, covers both paths. RawList has the same timer code and gets the same two fixes. A test should press test-play twice and confirm there is one timer, then stop during a tick and confirm there is no crash.